Several instrumented job tests open a member's detail page by hand. Each one taps the "会员" button on the cashier main screen, types the member number into the login fragment's input and sends Enter key down/up events. The copies disagree. Some wait for the detail fragment to appear and for the attached-info request to reach the server; others just grab whatever fragment is current and carry on. That makes the shorter copies fragile and the whole flow tedious to maintain. One shared, reliable way to open a member by number is wanted across the tests.

In ReceiptPrinterJobTest the recharge test taps customer_rl. It then takes CustomerLoginFragment through host.current, sets "M0002" on input_et, dispatches ACTION_DOWN and ACTION_UP for KEYCODE_ENTER, and at once reads the CustomerDetailFragment with host.current to tap recharge_btn. It never waits for the detail page to be shown or for its data to arrive. MemberCardPayJobTest has a private openMember that does this properly: it settles, uses host.shown, and waits for "pos/v1/customer/queryAttachedInfo" in the server request log. AccountSyncerTest and HangOrderJobTest each keep their own variant.

The right home for this is the shared test host. I'll give it openMember(main, server, memberNo), returning the CustomerDetailFragment after the same waits MemberCardPayJobTest uses. It takes the server because the wait depends on the request log. I could instead copy the careful version into each test class, but that only spreads the duplication further. A base class doesn't fit either, since the tests already share the host object.

In this file the recharge step becomes a single call whose returned fragment supplies recharge_btn. The KeyEvent and CustomerLoginFragment imports go. I'll keep CustomerDetailFragment in case it is still used elsewhere in the class. The other test classes switch over too, using M0001 or M0002 as fits. MemberCardPayJobTest drops its private helper. The idle before tapping matters, because the main screen may not be ready right after sign-in. What the tests should pin down is unchanged: the print checkbox is checked by default, and one recharge prints its receipt and opens the cash drawer once.